The report outbox answers to two sets of names for the same operations. Consent is read as isEnabled or hasConsent and set as setEnabled or setConsent. Sending is flush, refresh or sendPendingReports. Clearing is clear or clearOutbox, saving is enqueue or saveReport, and a fresh id is newSubmissionId, generateInstallId or newInstallId. ErrorReporter also exposes the outbox three extra times as store, status and settings, and the sensor uploader has both setEnabled and setSharingEnabled. Readers cannot tell these apart and have to check whether they differ. Each operation should have one name that every caller uses, with unchanged behaviour.

Today SensorProfileUploader.submit checks consent through outbox.isEnabled and builds its id with ReportOutbox.newSubmissionId. Under the lock it calls clear and then enqueue, and after the lock it calls flush. setSharingEnabled calls setEnabled and clear. In ReportOutbox, every one of these names is a one-line forward to hasConsent, setConsent, clearOutbox, saveReport, sendPendingReports or newInstallId. refresh is one more forward to sendPendingReports. The uploader's own setEnabled only calls setSharingEnabled. So this is a pure naming problem. Nothing about ordering, locking or status handling needs to change.

I could keep the short names and drop the long ones instead. I am keeping the long ones because the other call sites and the tests already use saveReport and newInstallId directly, and because hasConsent and setConsent say what the flag means. Sending a per-submission id through newInstallId reads oddly. The old newSubmissionId and generateInstallId forwarded to it, though, so the values stay exactly what they are now.

In SensorProfileUploader I switch every call to the canonical name. That covers both consent checks (the one before building and the one re-checked under the lock), the clears in submit and in setSharingEnabled, the save, the send, and the id. I also remove the uploader's setEnabled.

Other code must move with it. In ReportOutbox the aliases go away. In ErrorReporter the store, status and settings fields and their constructor assignments go away, and its generateInstallId call becomes newInstallId. In the result-signing helper, newSubmissionId becomes newInstallId. BenchActivityCallback calls setConsent on the results outbox and on the error reporter's client, and setSharingEnabled on the sensor uploader. ReportsTest uses client with setConsent and sendPendingReports. Anything else calling the old names will now fail to compile, so the build flushes out any stragglers.

The existing tests should still pin down the same behaviour. With consent off, nothing is queued and sending returns OFF. With consent on, one report is queued per fingerprint and comes back SENT. A 503 gives WAITING, a 409 or 400 gives REFUSED and the file is dropped, and with no server the report waits. For the uploader, turning sharing off should still empty the outbox and forget both fingerprints.